The app's screens still import the HTTP client from the old xlantu common library, and the import path is inconsistent from file to file (http.request, http.client, net.http, net.client). Now that the shared library is the eldabex common library, these imports should all point at its HTTP helper so the app builds against a single library and the network calls behave as before.

In the offer detail activity, HttpClient comes from com.lib.kong.xlantu_android_common.http.request. Other activities and fragments pull it from several other xlantu packages. The fix is to import com.lib.kong.eldabex_android_common.http.helper.HttpHelper everywhere under the alias HttpClient. With the alias, every existing HttpClient call site keeps compiling as written, and I avoid renaming call sites in every screen. This only holds if HttpHelper offers the same members and signatures that those call sites use, and I still need to check that for each usage. Any file I don't touch here needs the same one-line import swap.

The offer detail activity needs two more adjustments. shareClickListener(this) is passed the activity, and it probably needs to read quotationId, customerId, gson, stickyList and isOrder. Those members are private today, so I am widening them to internal rather than public, which keeps them inside the module. The llShare.singleClick call changes to the named argument onClick, so the listener binds to the right parameter if singleClick's signature in the new library differs. That is an inference I should confirm against the library. A test should check that the project compiles, that sharing an offer still carries the right quotation and customer data, and that requests made through the alias still reach the same endpoints.